The blocked-contacts screen's tab-switching code calls the support fragment library through short, opaque names: a transaction type `ap`, the methods `b_()`, `a()` and `b()`, and the app class `BaliApp`. Nobody can tell from reading it whether a fragment is being removed, replaced or committed. The project is moving to the real support-library names and the renamed application class. This activity should follow so it builds alongside the other screens and its fragment handling can be read and maintained.

Today `onCreate` takes the model from `BaliApp.getAdsModel()`. The tab-selection method builds a transaction with `b_().a()` and typed it as `android.support.v4.app.ap`. It calls `a(fragment)` on whichever of `blockedFragment` and `allContactsFragment` exists and hides that fragment's view right away. It then calls `b(containerId, whichFragment)` and finally `b()`. The names are unclear, so I read them by their use. A one-argument call on an existing fragment, followed by hiding its view, is a remove. The two-argument call with the container id is a replace. The trailing no-argument call ends the transaction, so it is the commit.

Related activities (AppDetailsActivity, AppSubscriptionConfirmationActivity) are being moved the same way to `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss`. MainActivity and ConversationPictureViewerActivity now import `BbmApplication`. I therefore switch the import and the `getAdsModel()` call to `BbmApplication`. I use `FragmentTransaction`, `remove`, `replace` and `commit`. I keep plain `commit` rather than copying the state-loss variant from the other screens. That keeps the existing commit behaviour in this activity instead of silently changing what happens when the method runs after state is saved. The null checks, the immediate view hiding and the switch that picks `whichFragment` stay as they are.

I still need to confirm that `BbmApplication` really exposes a static `getAdsModel()`. The project should compile with no remaining references to `BaliApp` from this activity. A test should pin down that switching segments leaves exactly one fragment in `blocked_contacts_fragment_container`, the one for the selected tab, and that the previous fragment is gone after the transaction runs.